The layout-node setup code in the composable content classes calls helpers with opaque names, a0.b_2.v and C0.a_2.r, to set the measure policy, the local map, the composite key hash and the materialized modifier. That makes these blocks hard to read and review. The calls should go through readable, consistently named helpers, with the same behavior as today.

In RangeBarContent, as in several sibling content classes, each node block calls a0.b_2.v three times: with K0.h_2.e for the column policy, K0.h_2.d for the local map, and K0.h_2.c for the materialized modifier. It calls C0.a_2.r only when composer.inserting is true or rememberedValue() differs from hashCode. The names say nothing about what each call does, and the same boilerplate is copied across many files. I want to route these calls through screen.Updater.set and screen.Updater.setCompositeKeyHash. The arguments stay the same, and the conditional guard around the hash setter stays exactly as it is. I am renaming rather than folding the whole block into one helper, because every file keeps its own ordering and guard.

Every caller has to move together: y_2, o_2, both a_2 classes, InfoCardContent, and probably others. The Updater helpers need to match the old argument order and do the same work. A test should confirm that the first composition, a recomposition with an unchanged hash and one with a changed hash produce the same node state as before.